The dock/keyboard code imports CancelShortcutMenuReason from the launcher's shortcuts package. That reason type now belongs in the shared state API package, so other modules can use it without depending on launcher shortcut internals. This file should reference it from there so the build stays consistent.

This file currently imports CancelShortcutMenuReason from com.miui.home.launcher.shortcuts. It sits alongside dock v3 dependencies such as KeyboardInputService and GlobalGestureDispatcherImpl. The enum is being relocated to com.miui.home.state.api so that state-level code can refer to shortcut-menu cancel reasons without reaching into the launcher's shortcuts package. Once it moves, the old import no longer resolves, so I point this file at the new package. Its usages should probably stay as they are, provided the type keeps its name and constants.

I could leave a type alias or re-export in the old package, but Java has no aliases. Keeping a duplicate class would split callers between two incompatible types, so a clean move with updated imports is better. Every other file that imports the old path still needs a look and the same update. There is no behaviour to test here; a successful compile across modules is the real check.